SiteDataService is out of step with the rest of the app. It reads the session token and the local-mode switch from somewhere other than the signed-in site details that TradingHoursClient uses. Exceptional trading hours go out with two booleans in UserId and UserName instead of the user's id and name. The two trading-hours setters post to the wrong endpoints. Attribute updates are built without the token. Every site-data call should use the same signed-in session, local-mode switch and API base URL as the other clients, so that saves reach the right service.

Right now SiteDataService takes its token from AppState.getInstance().getToken(). It decides whether to use the cloud-hosted attributes file from AppState.useLocalEndpoint, and builds URLs from PreferenceStore.getApiBaseUrl(). TradingHoursClient does all three differently: it reads AppState.getSiteDetails().getToken(), branches on AppState.isPaused, and is moving to getBaseApiUrl(). The test fixture signs in by calling AppState.setSiteDetails with an access token and a user id. So this service probably sends a token the login never set, and may not follow the same local/remote switch as the other clients. I want one source for each of these values.

The rest is a group of mismatches that all need fixing. In the exceptional-hours payload, "UserId" and "UserName" are filled from isReady() and isFlagged(), which are flags and not identities. They should come from the site details' getUserId() and getUsername(). There are two trading-hours setters. The first posts to TradingHoursPaths.shellSiteDetailsPath, which is a details path and not a setter. The second posts to setShellSiteTradingHoursPath, which belongs to the first. The site setter should get setShellSiteTradingHoursPath and the shop setter setShellShopTradingHoursPath. The facilities reader calls ResponseParser.parseFacilities. The response it parses is the product-group shape, so it should use parseProductGroups.

The RequestBuilder calls here use names and argument orders that don't fit the builder the rest of the code relies on. The selection, option and category requests become BuildRequest, SelectionRequest and CategoryRequest, with the same arguments. The location, facility and product requests change more. Today they take a userId and no token. LocationRequest takes the token first, then the previous latitude and longitude, then the new ones, then siteId, and I must keep that order so the old and new positions don't get swapped. FacilityRequest and ProductRequest take the token followed by siteId. I could make the builders accept userId again. But the other request bodies already carry a Token taken from AppState.getInstance().getToken(), so passing the token keeps the payloads the same.

Edge cases. The userId parameters of updateSiteAttributes, setSiteAttributeList and setSiteAttributeValues are no longer used. I'm keeping the signatures so callers don't have to change, though they are now misleading and worth a look later. Every call now relies on AppState.getSiteDetails() being non-null. I'll check whether any of these methods can run before sign-in. The comments still speak of "useLocalEndpoint". They need a look so they describe the isPaused switch, or they will mislead. The exceptional-hours post still always uses the base API URL with no key parameter, and getSiteInfo's local branch still ignores siteId. I'm not changing either.

Other files move in the same direction. TradingHoursClient switches to getBaseApiUrl and to the renamed ApiEndpoints trading-hours paths. I should check that PreferenceStore, RequestBuilder, ResponseParser and TradingHoursPaths really expose the names I'm calling, since further files change with this one.

For tests, the fixture's signed-in state is the right base: token "access-token", user id "AUID0001", and probably username "rsm.user". The tests should pin down that each posted body carries that token. The exceptional-hours body should have UserId "AUID0001" and a UserName that matches the signed-in user, not true or false. The site and shop trading-hours saves should hit their separate setter paths. The location request should carry the new coordinates as current and the old ones as previous. With isPaused set, reads should fetch from the cloud attributes path. With it clear, they should post to the base URL with the API key parameter.